The uranium block's contact procedure, and the fuel rod's inventory-tick procedure with it, read awkwardly. They use a leading-underscore pattern variable and cast the registered irradiation effect to MobEffect needlessly. Tidy both for readability without changing which entities get the effect, its duration, amplifier or particle setting.

Today the block-collision procedure checks that the entity is non-null, pattern-matches it as a LivingEntity bound to `_entity`, and skips the client side via `m_9236_().m_5776_()`. It then calls `m_7292_` with a MobEffectInstance of 60 ticks, amplifier 2, with the last two flags false. The instance is built from `IndustrialDecoModMobEffects.IRRADIATED.get()`, which is explicitly cast to MobEffect. The import only exists because of the cast. Assuming the registry object's `get()` already yields a MobEffect, which I should confirm, the cast is noise. So is the underscore name, which breaks normal Java naming.

I'll rename the binding to `livingEntity`, drop the cast and the now-unused MobEffect import, and leave the condition and arguments as they are. The fuel rod procedure has the same pattern, with amplifier 1 and particles visible, so I'll apply the identical cleanup there for consistency. The class must still compile, and a check should confirm that a living entity touching the block server-side still receives IRRADIATED for 60 ticks at amplifier 2.